The share action on the result screen is named and commented as if it posts only to Facebook, but it actually opens a general share chooser. Anyone reading or maintaining the screen is misled. The naming and comment should describe the general share behaviour accurately.

The method `shareAppLinkViaFacebook` builds an `ACTION_SEND` intent of type text/plain. It sets a subject line and puts the Play Store URL in `EXTRA_TEXT`. It then starts `Intent.createChooser`, so the user can pick any app that accepts plain text. Nothing in it targets Facebook. Even the existing comment admits the chooser lists every app, "not only Facebook". The name is the real problem: it implies one fixed destination and forces that caveat into the comment.

I'll rename the method to `shareAppLink` and update its single call inside the try block. Then I'll trim the comment so it just says the chooser lists every plain-text app. I'm choosing to rename rather than make the intent target Facebook's package, because the chooser is what users get today and it works without Facebook installed. The behaviour stays the same, including the swallowed exception. Since the method is private, I only need to check for other references within this class. A test would only need to confirm that the share action still launches a chooser carrying the same text and subject.